The daily puzzles screen no longer builds against the rest of the app. It still calls a session class, a theme attribute table, a screen-size helper and a base-class title method that the other screens have moved away from. Its thumbnail loading is written for an older image-loading API and uses short, unclear method names. I want this screen on the same APIs as the category screens, with no change in behaviour: same thumbnail and header colour, same reward and ad-preload rules, same themed header sizes and grid sizing. Then the app compiles and this screen stays consistent with the rest.

Several references in this activity do not match what the project now provides. The daily list, the coin reward and the ad preload go through `UserSession.isInitialized()` and `UserSession.getInstance()`. The themed header sizes are read through `AttrIds.puzzle_play`. The grid code calls `AppUtility.getScreenSize`, and setup calls `setTitleVisibility`. The thumbnail chain calls `load(...)` before `asBitmap()` and uses an untyped `RequestListener` with `onException` and an `isFromMemoryCache` flag. It also has three unclear calls: `palette.g(...)`, `.C()` and `Glide.get(this).j()`. The sibling category screens already use `PuzzleListDatabase`, the typed Glide listener style and the renamed helpers, so this screen should be moved onto the same APIs.

For the image chain I'll use the current Glide ordering: `asBitmap()` before `load(...)`, and a `RequestListener<Bitmap>`. The failure callback becomes `onLoadFailed(GlideException, ...)`. The success callback takes a `Bitmap` and a `DataSource`. I'll leave the existing `handleFailure` and `handleReady` helpers alone and adapt only at the edge. `GlideException` is an `Exception`, so `handleFailure` keeps its signature. The old memory-cache boolean becomes `dataSource == DataSource.MEMORY_CACHE`, which keeps the meaning `handleReady` expects. The cast to `Bitmap` becomes redundant, but it does no harm. The names `.C()` and `.j()` are unclear. For a thumbnail placed into an image view, `fitCenter()` is the reading that fits. In `onDestroy`, `clearMemory()` fits, and I'll correct the comment to say it clears the memory cache. `onDestroy` runs on the main thread, which `clearMemory` needs.

The palette call feeds a variable named `dominantColor`, with a translucent black fallback of `Color.argb(120, 0, 0, 0)`. So `getDominantColor` with that same fallback is the right replacement. The null-palette guard and the catch around it stay as they are.

For the session, I'll switch to `PuzzleListDatabase.hasInstance()` and `getInstance()`. I won't use `initInstance(this)` as the category screen does. The current code only acts when a session already exists, and creating a database just to check for one would change that rule. I still need to confirm that `PuzzleListDatabase` offers `findVisibleSection`, `reduceLives` and `hasPendingSync` with the same meaning. The rules should stay as written: reduce lives only when the amount is positive, and preload ads only when there is no pending sync.

The theme reads move to `R.styleable.puzzle_play`, and the indices stay 12, 13, 14, 16 and 40. I need to check that those indices still point at the intended attributes in the styleable order. Otherwise the header, image and spacer heights will silently pick up the wrong dimension. A zero value still means the layout's own size is kept. `getScreenDimensionsRaw` replaces the old helper both at first setup and in `onConfigurationChanged`. The code picks index 0 in landscape and index 1 otherwise, so I should confirm the new helper returns values in the same order. `setTitleVisibility(View.INVISIBLE)` maps to the base class's `hideBodyLoader` with the same argument. Other screens call that method with a visibility value, but I should check that it affects the same view here.

Beyond a clean compile, tests should cover the following. The category thumbnail loads and the header takes its dominant colour, or the translucent black fallback when there is no palette. `handleReady` sees `true` only for memory-cache hits. A `COIN_REWARD` with amount zero leaves lives untouched. Ads are not preloaded while a sync is pending. Rotating the device still resizes the grid. Zero theme dimensions leave the layout sizes as they were.